The voicemail notification ID is defined in several places that don't agree on one source. The FCM listener service keeps its own public constant, while both voicemail activities cancel by the bare literal 2. If any copy changes or collides with another notification, the clear and update logic breaks silently. Use one shared app-wide definition everywhere, including the call-jobs test.

Right now ITPGcmListenerService declares NOTIFICATION_VOICEMAIL_ID = 2. It uses that constant to notify, to cancel when newCount <= 0, and as the PendingIntent request code. VoicemailActivity and VoicemailMsgActivity call cancel(2) with a hard-coded number, so they only work because the literal happens to match. The test in CallJobsTest looks the notification up through the listener service's constant. I'm moving the ID to ItpApp as NOTIFICATION_VM_ID, next to where other app-wide notification IDs probably belong. That removes any reason for the activities or the test to depend on the messaging service class. I'm deleting the old constant rather than aliasing it, so the compiler flags any caller I miss.

The new constant needs to keep the value 2. Otherwise a notification already posted under 2 couldn't be cancelled after an upgrade, and it might clash with an existing ID. I should check what other IDs ItpApp already defines. The test should pin down that the voicemail notification is found under ItpApp.NOTIFICATION_VM_ID, that its text reads "You have 2 new voicemails", and that its content intent still leads to VoicemailActivity.